A query that selects specific columns and filters by comparing two columns, such as `Size > Quota`, does not work right when the right-hand column is not in the select list. That column is validated but never fetched, so the filter is evaluated without its value. The same blind spot affects the automatic "not trashed" rule: if `Trashed` appears only on the value side of a comparison, it is not counted as mentioned. Every column a filter refers to, on either side of a comparison, should be fetched and should count as mentioned.

Right now `QueryRunner` walks the filter tree in two separate ways. `checkColumns` visits every `ColumnReference`, including both the expression and the value of a `ComparisonFilter`, and asks the schema to resolve each name. `mentions` answers "does the filter refer to this column?", but for a `ComparisonFilter` it only looks at `getExpression()` and never at `getValue()`. That answer decides two things: which schema columns are added to an explicit select list so they can be evaluated, and whether `NotTrashedFilter` is added for file entities.

So the two walks disagree. A column that appears only as the value of a comparison passes validation but is not treated as mentioned. With an explicit column list, it is never added to the fetched columns. The comparison then probably runs against a missing or null value. In the same way, writing `Trashed` on the value side still brings in the automatic not-trashed filter, which the user did not ask for.

I could just add the `getValue()` branch to `mentions`. But that leaves two near-identical recursions that can drift apart again, which is exactly what happened here. It also keeps calling `mentions` once per schema column, walking the whole filter each time. Instead I'll walk the filter once and collect every referenced column name into a set. The set is a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, so it matches the `equalsIgnoreCase` semantics the old code used. Validation becomes a loop over that set calling `schema.getColumnByName`. The fetch loop and the `Trashed` check both become `filtered.contains(...)`. The collector, `collectColumns`, takes over `checkColumns`' traversal shape and needs no schema, so it no longer throws `DefinitionException`. Validation stays in the caller.

There are a few edge cases. A null filter still contributes nothing, since no `instanceof` branch matches, so it behaves as before. Because of the case-insensitive set, `trashed` or `TRASHED` still suppresses the not-trashed rule, and a column written in different case than the schema is still found when the fetch loop checks `column.getName()`. One real change: when several unknown columns appear in a filter, the one reported first now follows the set's alphabetical order instead of the traversal order. I don't think callers rely on which invalid name is named first, but I'd check the existing tests for an expected message. Order-by columns are still validated before filter columns. The fetch loop still appends a `ColumnSelection` even if the column is already selected. That part is untouched, and whether duplicates matter downstream is unrelated to this fix.

The imports for `Set` and `TreeSet` are needed. The `filtered` variable has to be declared before the select-list expansion and still be in scope where `NotTrashedFilter` is decided further down the method. The `mentions` method goes away entirely, so I should search the file for any other callers before deleting it.

Tests should cover these cases. A query with an explicit column list and a filter like `A < B`, where only `A` is selected, must fetch `B` and give correct filtering. A file-entity query whose filter has `Trashed` only on the value side should not get the extra not-trashed filter. A lowercase `trashed` reference should behave the same. An unknown column on the value side of a comparison must still raise `DefinitionException`. Existing cases, with `Trashed` on the expression side or no filter at all, should behave exactly as before.